The result type returned when a speed-test sample is evaluated is called EvaluateResult2. The name says nothing about what the type means, and the "2" suffix suggests a second version. The type really reports whether a download or upload test may stop early. It should carry a descriptive name everywhere it appears, with behaviour left exactly as it is.

SpeedTestEstimator.addSample records time and speed. It returns the shared FALSE_RESULT in three cases: EvaluationState is blocked, preEvaluate does not return CONTINUE_EVALUATED, or no model exists for the current sample count. Otherwise it hands off to a BatchEvaluator. The class's own comments describe the result as "true means the test may stop". LoadManager likewise ends a test early when getPassed() is true. So the object is an early-stop verdict, and EarlyStopResult says that.

This is a pure rename. A wrapper type or alias would keep the meaningless name alive. Every reference has to move together or the build breaks: the Estimator and BatchEvaluator interfaces, SpeedTestEstimator.addSample, PetalSpeedEvalServiceManager.evaluate, LoadManager, SpeedTestCallback, SpeedTestListener, SpeedSdkEventListener, and the class file itself. Other implementers probably need a look too. FALSE_RESULT, the create factories, the constructors and getPassed keep their meaning. No test needs new behaviour. A compile across all modules plus the existing early-stop tests should confirm the result is unchanged.